The image-search result tests reach pages by calling performClick and performItemClick directly on views and adapters. That skips the touch path a real user takes. It means a wired-up button or list item can look fine in tests even when a real tap would not reach it. For example, a grid cell built fresh from the adapter is not the cell on screen. The tests should tap what the user sees: the cross button, the first album picture, and the first history entry. They should then check the same pages open as before.

Right now the search-door test clicks the cross with performClick and then settles the host. The album and history steps ask the adapter for a brand-new view with getView(0, null, grid) or getView(0, null, list) and feed it to performItemClick with position 0 and id 0. Neither path goes through touch dispatch. The item case is worse, because the view passed in is not even attached to the grid. So the tests prove the listeners exist, but not that a finger on the screen triggers them. The other tests for the album and scan pages are moving to the Host's tap helper too, so this file should match them.

For the cross I use host.tap on the found view, which stands in for the old click-and-settle pair. List items are harder. An AdapterView performs the item click a short time after the finger lifts, once the pressed-state delay has passed. A tap followed by a plain settle may therefore come back before the click fires. To handle this I draw frames first, so the grid has laid out and getChildAt(0) is a real on-screen child. Then I tap it and draw more frames so the delayed click and the activity launch can finish. The counts of 32 and 100 are the same ones the album test uses. I add a comment saying why the frames are needed.

Edge cases: getChildAt(0) returns null if layout has not happened yet, which is why the frames go before the tap. The history list is checked to have exactly one entry before it is tapped. The assertions stay the same: IrpActivity opens, back leads to the capture page, and the request rebuilt from the intent still carries the gallery path. They now hold up under real dispatch.